Our entity renderers contain a lot of dead boilerplate. The buried mob's renderer is the clearest case. Each of its five overlay layers and its shaking check start by reading the entity's level and its x, y and z position into locals, and then never use them. The procedures only take the entity. The same pattern appears in the icecarab and icecarab larva renderers. This clutters code that runs every frame, produces unused-variable warnings, and keeps an import alive for nothing. I want these renderers trimmed to what they actually use, with rendering behaviour left exactly as it is.

In BuriedRenderer, each of the five anonymous RenderLayer overrides of render follows the same pattern. It assigns a Level from entity.level() and three doubles from getX, getY and getZ. Then it calls a skin procedure (BuriedSkinSnowProcedure, BuriedSkinSwampProcedure, BuriedSkinRoots1Procedure, BuriedRoots2Procedure or BuriedRoots3Procedure) with only the entity. If that call returns true, the layer draws the parent model with entityCutoutNoCull. isShaking follows the same pattern and returns BuriedIsEntityModelShakingProcedure.execute(entity). In none of these bodies are world, x, y or z referenced after they are assigned.

The cause is simple. These locals look like scaffolding meant for procedures that might need position or world. The procedures that are actually called here take the entity alone. The locals are pure noise, and the Level import exists only to type the unused world variable.

The fix is to delete the four dead assignments in each of the six methods and then drop the net.minecraft.world.level.Level import. I need to confirm that nothing else in this file still uses Level. Within the methods I'm editing, it only appears in these declarations. I considered passing world and the coordinates into the procedures so the locals would have a purpose. That would mean changing procedure signatures with no behavioural need, and it would grow the change far beyond a cleanup. Leaving the locals and suppressing warnings would keep the clutter. Removal is the honest option.

On edge cases: the removed calls are plain getters, entity.level() and the position accessors, so dropping them should not change side effects. I'd still glance at whether BuriedEntity overrides any of them in an unusual way, though that is probably not the case. The conditions, the render type, the packed light and the overlay coordinates passed to renderToBuffer all stay exactly as they are. The existing comment about cutout with no culling on the snow layer also stays, so the overlays render identically.

The same boilerplate exists in IcecarabRenderer's two skin layers, in IcecarabLarvaRenderer's two skin layers, and in its scale override. There, RetyurnIcecarabLarvaSizeProcedure takes only the entity and its result is cast to float. I'll apply the same removal and drop the Level import in both files, again checking that Level isn't used elsewhere in those files. The odd name RetyurnIcecarabLarvaSizeProcedure is unclear, but renaming it is out of scope here. It's worth searching the other renderers in the project for the same pattern as well.

Testing mostly comes down to compilation, plus checking that no warnings about unused locals or imports remain in these files. Behaviourally, a client-side check should confirm a few things. Each buried overlay still appears exactly when its procedure returns true. The buried mob still shakes under the same condition. Icecarab skins toggle as before. The larva's scale still follows its size procedure. Since this code is pure rendering, an automated test is hard to justify. A visual spot check in a world where each buried skin condition can be triggered is the practical confirmation.